Channel lookups by id or by name currently seem to produce a channel model even when the server returns no user, or one whose id is not a number. Such a lookup should fail instead, so callers never receive a channel that does not exist.

In `ChannelApi`, `getChannelWithId` and `getChannelWithName` pass `data.user?.channelModelFragment` to `channelModelParser.parseChannelModel`. That function can receive a null fragment, yet its result is used directly as the value of a `Single<ChannelModel>`. So it presumably always builds some model. I am changing channel parsing to return `ChannelModel?`, giving null when the fragment is missing or its `channelId` does not parse as an int. Once that holds, these two mappers no longer type-check.

I keep the `Single<ChannelModel>` signatures because changing them to `Maybe` or a nullable type would spread to every caller. Instead I assert non-null with `!!` inside the mapper. The resulting exception probably reaches subscribers as an error, though how `singleForQuery` handles a throwing mapper still needs a look. The cost is a generic NPE rather than a descriptive error.

Other users of the parser must also change. `EmoteCardModelParser`'s private `parseChannelModel` now returns a nullable value, and its callers still need review. A test should check three things: a query with a null user makes the Single error, a non-numeric id does the same, and a valid user still emits the parsed model.